Removing several selected attributes at once in the Attribute Editor is unreliable. After the first one is removed, the remaining selected rows may point at different or stale data, so the wrong keys get removed or some are missed. Every selected attribute should be removed reliably.

In the removal loop of AttributesPanel, I read each selected item's data (the {key, value} row array) and take its key. Then I remove that key from innerAttr and call attribTable.refresh() and setFocus() before moving on to the next item. The trouble is that refresh probably rebuilds or reassigns the table items. If so, later entries in the items array no longer carry the row they had when the user confirmed the dialog. Their getData() can return a different row, or the items may already be disposed.

The fix I prefer is to collect every key into an array first, before any refresh happens, and then loop over those keys. This keeps the per-item remove, refresh and focus behaviour as it is, so the modify notification still fires once for each removed item, as the comment says. Refreshing only once after the loop would change that notification, so I am not doing it. The empty-selection guard still skips the dialog entirely. A test should select several attributes, including non-adjacent ones, remove them, and check that exactly those keys are gone and that modify fired once per key.